The HTTP client's table of pending requests is a plain HashMap. The caller's thread writes to it when sending and cancelling, and pool threads write to it when a request finishes. Under concurrent use this can corrupt the map or make cancel fail. A completion racing with a cancel can also cause a null dereference. Pending-request tracking and cancellation need to stay correct when these threads overlap.

Right now mPendingRequests is a bare HashMap. The field comment says it is written from the caller's thread in sendRequest and cancel, and from pool threads when a request completes. HashMap makes no guarantees under concurrent writes. cancel also does a check-then-act: it calls containsKey, then get(requestId).cancel(true), then remove. If a worker finishes and removes the entry between containsKey and get, get returns null and cancel throws a NullPointerException. I plan to wrap the map with Collections.synchronizedMap so each individual operation is atomic. I'll also collapse cancel into a single remove that returns the Future, and only call cancel(true) when that result is non-null. That closes the window without adding explicit locks. It also means only one of cancel and the completion path can take ownership of removing the entry. A ConcurrentHashMap would work too, but the synchronized wrapper needs the smallest change. Any compound use of the map elsewhere, such as iteration or check-then-put in sendRequest or the completion path, still needs a look, because the wrapper only makes single calls atomic. The field comment should say synchronized map instead of plain HashMap.

The behaviour of mCancelledRequests stays the same: the id is still recorded before the lookup, so shouldCancel still works for requests submitted later. Cancelling an unknown or already-finished id should simply return. A test should run cancel against requests that complete at the same moment and check that nothing throws. It should also check that a cancelled pending request's Future is cancelled and that its entry is gone from the map.